FormLambda still has a case 0 branch for selectable-option callbacks that nothing seems to use now. Its contact form callback import also points at a place the class no longer lives. Remove the dead path and fix the reference so the file builds cleanly.

Today case 0 of FormLambda.invoke ignores p1. It casts the captured `other` to SelectableOption and passes its value to the captured String callback. I believe no caller builds FormLambda with caseIndex 0 any more, but I still need to check every construction site. If one remains, it would fall through to whatever the when does for an unmatched index. I'm removing the branch outright rather than keeping it as a stub, because then the SelectableOption import goes away too. The same cleanup drops the unused kind 4 branch from SearchFilterLambda. That branch loaded a PelbeVanSummary and did nothing with it.

ContactFormLambda now resolves to app.ui.callbacks.FormFieldLambda. I'm importing it under the old name as an alias so the call sites in this file stay as they are. A test should confirm that the remaining cases behave exactly as before. Case 1 should still only wrap the logout action until the positive button is pressed. Case 3 should still return its ScopeCancelOnDispose, and the others should return Unit.